The legal-entity dialog launcher still calls opaque helpers for its result listener and for showing the sheet, and it reads the request key as a plain static field. It should use the standard AndroidX fragment-result API and the dialog's public show method, so the code is readable and matches the other dialog launchers.

Right now the launcher first checks for an existing sheet and returns if one is there. Otherwise it registers a result listener through n3.f_2.F, passing FindLegalEntityBottomSheetDialog.resultRequestKey and a FindLegalEntityBottomSheetDialog$Companion$show$2 wrapped around the callback. Then it builds the sheet with an "orderId" argument and shows it through sheet.s(fm, LOG_TAG). What f_2.F and s actually do is unclear from their names. The sibling launchers for FindLegalEntityNewBottomSheetDialog and OnlyGas now use FragmentKt.setFragmentResultListener, FragmentKt.setFragmentResult and dismiss, so this one should follow the same pattern.

I'll call FragmentKt.setFragmentResultListener with the key taken from Companion.getResultRequestKey() and use a named LegalDataRequestListener in place of the synthetic companion lambda class. I'll also show the sheet with show(fm, LOG_TAG). For Java callers, LOG_TAG becomes a @JvmField on the companion. The listener must stay registered before show, and only on the path where no sheet exists, so a repeated show call still skips re-registration. The companion's comment says LegalDataRequestListener ignores results under any other key, so I need to check that getResultRequestKey() returns the same key the dialog sends its results under. A test should confirm that a result posted under that key reaches the callback, and that a second launch while the sheet is already showing adds neither a second sheet nor a second listener.